Several small problems show up on the question-and-answer details screen. If the screen is closed before the question details load, a stay-time event is still logged, with a meaningless duration and no title. After replying to a specific answer and then choosing to reply to the question again, the label above the input still names the answer's author instead of the question's author. When a load-more page fails, the list acts as if there is nothing more to load, so the user cannot retry. Each of these should behave correctly.

In onDestroy the activity computes elapsed time from viewStartTime and logs it along with questionTitle. The comment says viewStartTime is set by recordViewCount only once the question details arrive. If the request fails or the user leaves early, viewStartTime is still 0. SystemClock.elapsedRealtime() minus 0 is then reported as the stay time, and the title is null. The simplest guard is to return early when viewStartTime is 0. I keep the early return after super.onDestroy() so cleanup still runs.

For the reply target, the success callback writes "正在回复 " plus the question's nickname into quesanswEditTextName, but only at load time. When the user picks an answer's message icon, that label probably gets overwritten with the answer author's name. The branch that resets isReplyToQuestion to true never restores the label. I'll keep the question's label string in a field, questionReplyName, and set it in the same place the load does. The reply-to-question branch then restores it, but only if it isn't null, since the user could tap before the details have loaded. The alternative is to rebuild the string from the questions object, but that object is local to the callback, so a stored string is the simpler choice.

In the load-more error path, pageNumber is already decremented so the failed page is requested again. But answerAdapter.loadMoreEnd() tells the adapter that no more data exists, so that retry can never happen. Switching to loadMoreFail() keeps the retry footer visible, which matches the intent of the decrement. Tests should check three things: no stay-time event is logged when destroy happens before the details load, the label goes back to the question author after an answer reply, and the same page is requested again after a failed load-more.